In the wizard's IP address entry, the keyboard misbehaves in each of the four boxes. A typed '%' or apostrophe is probably let through as if it were an arrow key, while the real left and right arrow keys are judged by their character, which they do not have. Backspace is also swallowed in a box whose text was filled in by the program rather than typed. Users need only digits accepted, arrows to move the caret and backspace to work in every box, however it was filled.

The key listener in IPText switches on the event's key character. Its "cursor" case matches '%', '\'', 0xE2 and 0xE3, which are the left/right and keypad left/right key codes compared as characters. A real arrow press carries CHAR_UNDEFINED, so it never reaches that case, and a typed '%' or apostrophe does. The backspace case only lets the key through when len > 0. That len is the length the listener stored after the previous key, so a box filled by setText still reads as empty and its backspace is dropped.

I'll give CHAR_UNDEFINED its own case. It looks at the key code, lets VK_LEFT, VK_RIGHT, VK_KP_LEFT and VK_KP_RIGHT through, and returns for any other key without a character. The backspace check will read getText().length() instead of len. I could keep len fresh by hooking setText, but asking the field for its text is simpler and cannot drift. LimitedText.setLimitLength has the same stale-len problem, so it gets the same fix there.

The test goes into AddressTest, right after the gateway is set to "192.168.1.1". It dispatches KeyEvents on the EDT to the last box, the fourth component of IPText3. A typed '%' must leave the text "1", and a left-arrow press must move the caret to 0. A right-arrow then a backspace must empty the box, which is the path that the stale len broke. A typed '1' then restores the value, so the later check that the gateway is sent as C0-A8-01-01 still holds.